The sandwich screens no longer build. This fragment, and several other fragments and an adapter in the sandwich screens, call a line-character helper from the util package by a name that probably does not match what that package declares. A few also use dp2px and the y-position helper in forms that no longer line up. Every caller should use the helpers under the names and signatures they really have, so the app compiles again. Displayed text must not change.

In this fragment, the import and the four call sites in the showPic branches use replaceLineCharacter. They apply it to promoteTitle and directTitle before putting the text on promptText, subtitleText, hintText and titleText. The util helper appears to be declared as replaceLineCharacer, with the letter missing, so these references probably fail to resolve. The same mismatch runs through SingleChoiceQ2Fragment, SingleChoiceQ3Fragment, OralReadingFragment, LetterFillInTheBlankFragment, AbstractLocatingFragment, MultiChoiceXFragment and SandwichCompletionAdapter. Some of those files also pass this into dp2px, which appears to take only the dp value, and MultiChoiceXFragment imports yPosition where the helper is getYPosition. I could fix the spelling at the declaration instead. But that declaration may have other callers, some perhaps in files I am not touching, so I'll still look. Aligning each caller with the existing name keeps the util package untouched and is the smaller change, even though it leaves the misspelling in place.

This is a rename of references only, so behaviour should stay the same. The null-safe calls on promoteTitle and directTitle keep their `?.`. setHighLight still receives the raw promoteTitle, as it does now. I'll search the whole project for any remaining replaceLineCharacter, yPosition or two-argument dp2px calls. The real check is that the module compiles. If a test exists for the helper, it should confirm that line characters are still replaced in the text shown in these views.